In the book grid of a category, tapping a book does nothing today. Each cell shows the book's avatar, its title in the primary colour and its description in the secondary colour, but the cell has no click behaviour. There is no way to get from a book to its chapters. A tap on a book's cell should open that book's chapters in the app's activity, so that a reader can actually read the books the app lists. The book's avatar, title and description colours should keep showing exactly as they do now.

The grid cell binding today refreshes the avatar through AppUtil.setImage, the title and description text, and the two text colours, all inside the single dirty-flag check on 0x3L. It binds nothing to the root view, so a tap on a cell has no effect. The view model, ItemBookVM, also carries no idea of where the book sits in the data file. So even a listener would have nothing to hand on. I am giving ItemBookVM the category and position, plus an onItemClicked(View) method. That method starts MainActivity with EXTRA_CATEGORY and the new EXTRA_BOOK, and MainActivity then reads the book's chapters out of categories.json and shows them in pages.

On the binding side I want the layout to reference viewModel::onItemClicked on the root. The binding then needs a small static OnClickListenerImpl that holds the ItemBookVM and forwards onClick to it. I keep one cached instance in a field and re-point it with setValue, rather than building a new anonymous listener on every bind, because rows get rebound often as the grid scrolls. I also considered wiring the click in the adapter's onBindViewHolder. The bind hook in BaseViewModelList is generic and knows nothing about books, though, so putting the click in the binding keeps the behaviour next to the other bindings of this row.

Edge cases. setValue returns null when the view model is null, so the root gets a null listener and a tap does nothing rather than crashing in onClick. The listener is only computed inside the viewModel != null branch. If the view model is null the local stays null, and setOnClickListener(null) clears any earlier listener. The listener is set under the same 0x3L flag as everything else, so a view model swap re-points it together with the text and image. The constructor change to ItemBookVM means every caller that builds book rows must now pass the category and position. The list code in MainActivity probably needs a look to make sure it passes the right indices.

A test should pin down a few things. Binding a book view model and performing a click on the root must start MainActivity with the expected category and book extras. Rebinding the same cell to a different book must send that book's indices, not the earlier ones. Binding null must leave the root with no listener. The avatar, title and colour bindings should still apply as before.